Dialogs shown by the app ignore the width their layouts declare, so on a real phone they come out wrong rather than at their designed size. Dialogs should open at the width their layout asks for, and the start-screen render should reflect a phone-sized screen.

Today BaseDialogFragment.onCreateView hands the container straight to inflateMainView. For a dialog that container is null, so the root's layout_width is dropped and the window falls back to its default sizing. I plan to inflate against a throwaway FrameLayout when the container is null, so the root keeps its layout params. I'll record that width and apply it to the dialog window in onStart along with WRAP_CONTENT height. I won't hard-code widths per dialog, since the layout already states them. The getDialog() null check covers fragments embedded as ordinary views. FriendsTest will pin the relation dialog's window width to 280dp times the density.

The Start test renders target/start.png from the default Robolectric screen, which need not match a phone. Pinning @Config(qualifiers = "w360dp-h640dp") makes the render phone-sized, so dialog and layout widths appear as they would on a device. Only the class annotation, one import and the javadoc wording change. The test body stays as it is.